The loading dialog used while fetching a GPS location only reports loading progress. Callers also need to know when that dialog actually appears and when it goes away, so they can react to the user dismissing it and not only to loading finishing.

Right now requestGpsLocation builds a CommonLoadingFragment by casting the incoming LocationCallback to LoadingCallback and passing that in. So whatever the fragment reports goes through the loading-oriented interface. The new need is visibility events: a listener with onDialogShown and onDialogDismissed, defined in the unnamed package alongside LocationCallback and LocationProviders. The fragment's constructor probably has to accept that listener in place of LoadingCallback. This fragment then swaps its import and casts the callback to DialogStateListener before handing it over.

The cast is checked only at runtime. It only works if the concrete LocationCallback handed in also implements DialogStateListener. A callback that is null still casts fine to the nullable type, but a non-null callback that lacks the interface throws ClassCastException here. So I still need to check that CommonLoadingFragment and the implementors of LocationCallback are updated to match. A test should confirm the listener gets shown and dismissed calls when the loading fragment appears and is removed, and that a null callback still works.